Clicking "buy PRIME" twice in quick succession charges the player twice. The first charge has not come back yet, and PRIME is not yet marked active, so the second click is also charged. A second request during a pending purchase should be refused with a message, and the player should pay only once.

Today the PRIME purchase handler in BattlepassManager guards against a repeat purchase only on rec.isPrime(). The charge itself is asynchronous: the balance comes back later and PrimeBuyTask runs on the server thread to apply it. Between the request and that callback, isPrime() is still false, so a second PacketBuyPrime starts a second charge. I'll add a per-player in-flight marker, a concurrent map keyed by the record's username, and claim it with putIfAbsent. This mirrors how the marketplace's beginFlow keeps one action per player. The claim has to be atomic, because a get-then-put check leaves the same race open. If the marker is already set, the handler replies "Покупка PRIME уже выполняется." and returns. PrimeBuyTask.run clears the marker first thing, before the null or negative balance check, so a failed charge doesn't lock the player out.

The test sets a balance of 20000 and sends two packets back to back. It waits for the activation message and asserts that the busy message was delivered to that player. It also asserts that the balance ends at 15000, meaning exactly one charge. That figure assumes the test config's primeCost is 5000, which I still need to confirm.